In AutoPrintManager's print-completion flow, two lambda and callback parameters are named after their type (aBoolean, aVoid) instead of what they carry. Readers of the update and receipt chain have to guess what each value means. Rename them descriptively, with no change in behaviour.

In the chain started by updateOrderToDbAsync, the flatMap's Func1 receives a Boolean named aBoolean. The name says nothing, and call then ignores the value and returns sendOrderReceipt(). In sendOrderReceipt, the map after sendOrderPrintReceipt(...).retry(3) takes a parameter named aVoid. That name hints at the emitted type, not at the fact that reaching the map means the receipt call succeeded. The comment there already says an order is marked receipted only after the server call succeeds. I'm renaming these to updated and receiptSent so the meaning is visible where the values are received.

This is a rename of two local parameter names only. Neither name is referenced elsewhere in its body, so nothing else in the file or project needs to change. I'm not converting the anonymous Func1 to a lambda or changing the flow, so the rename stays easy to review. No new test is needed beyond the existing behaviour still compiling and passing.